A footer summary box set to minimum (SummaryFun 4) over a field that none of the loaded records contains probably does not report 0, as a box with nothing to summarise should. In our case the data has only `x`, the box reads `y`, and after a TXT export the box's value should be 0 rather than a leftover or meaningless figure. This matters because such a footer prints that value.

The design test loads a report whose footer holds summary boxes over `x`, with data containing the values 1 and 3. After exporting to TXT, the sample variance box gives 2 and the population variance box gives 1. I am adding a third box named Min, reading `y` with SummaryFun 4, where no record has a `y`. My guess is that the minimum accumulator starts from an extreme sentinel and only shrinks when a value arrives. With no values, that sentinel is what `getValue` returns. I still need to confirm this in the summary code.

The fix I prefer is to track whether any value has been accumulated and return 0 when none has. Seeding the minimum with 0 instead would be wrong, because all-positive data such as 1 and 3 would then report 0 instead of 1. Maximum probably has the mirror problem with negative data, so I will check it too. Average and the variance functions also need a look, since an empty or single-value input must not divide by zero. The test should pin three things: Min over an absent field gives 0, and Var and VarP over `x` still give 2 and 1 in the same report.